On the PayPal account edit screen, opening the screen with a saved account counts as if the user had typed something. The account is prefilled, and that alone looks like a first input. Only the user's own edits should count as input.

Right now setupAccountInput attaches textWatcher to accountInput straight after finding the view. Only after that does it read LiveSettings.getPaypalAccount() and prefill the field. So setting the saved account programmatically fires the watcher's text-change callbacks. Whatever the watcher treats as a first input, probably some tracking or commit-button state, triggers before the user has touched anything.

The simplest fix is to register the watcher at the end of setupAccountInput, after the prefill and the unbindView visibility branch. Then only later edits reach it. A flag to skip the first callback is the other option, but it is brittle: it would also swallow a real first keystroke when no account is stored and nothing is prefilled. I should check whether the watcher's logic already relies on those early callbacks for initial commitButton state, and set that state explicitly if it does. A test should pin down that opening with a saved account doesn't register an input, and that the first typed character does.